In the InputController mouse-release handling, two things go wrong. When the top view is not a SheetView, the code throws a cast exception. And after the type-75 hit test, the card always becomes editable, even if it was read-only before the drag. Release handling should tolerate any top view and leave the card's editability exactly as it was.

Right now the release path casts getTopView() straight to SheetView. The null check that follows only catches a null view. Any other kind of top view throws a ClassCastException before the type-75 check is reached. I'll guard the cast with an instanceof test and fall back to null, so the existing null check covers both cases. Because instanceof is false for null, a null top view behaves as before.

The second problem is inside the type-75 block. Editing is turned off for the hit test when the axis is 1, and afterwards setEditable2(true) is called unconditionally. That turns a non-editable card editable just because the mouse was dragged over it. I'll read isEditable2() before the toggle and put that value back afterwards. Tests should check two things. A non-editable type-75 card stays non-editable after an axis-1 release, whether or not there is a hit. A release over a non-SheetView top view does not throw.